The push receiver checks the "GC", "GD" and "GB" extras of an "accountBlock" message with a numeric check from a text-formatting helper. That check should now come from the shared common utilities, so numeric validation has one home. Account-permission updates from push must keep working: set a value when it is numeric, and skip it otherwise.

When an "accountBlock" message arrives, the receiver loads the stored UserInfoData. For each of GC, GD and GB it checks that the extra is non-empty and numeric. If so, it parses the value with Integer.parseInt into accountPermission, and after all three checks it saves the user info. The numeric guard calls TextFormatUtil.isNumeric. I want it to call CommonUtils.isNumeric so the receiver uses the shared utility. TextFormatUtil is probably being slimmed down or moved.

This is a straight swap at the three call sites. The empty check and the parseInt calls stay the same. The receiver will need an import for CommonUtils. The import for TextFormatUtil can be dropped if nothing else in the class uses it. I still need to check that CommonUtils.isNumeric exists and behaves the same way. If it accepts signs, decimals or values too large for an int, parseInt would throw where it did not before. A test should send push extras with valid digits, non-numeric text, and an empty value. It should confirm that only valid values change the permissions and that nothing throws.